A channel can vanish from a topic's channel list. This happens when it is added while the topic's last remaining channel is being removed. Afterwards the channel is connected, but messages for that topic no longer reach it and the client count is wrong. Adding and removing channels at the same time must never lose a channel.

Right now addChannelCtxToList gets the topic's map through computeIfAbsent and then puts the context into it. removeChannelCtx removes the key, checks isEmpty on the map, and then calls channelCtxMap.remove(topic). Those are separate steps, and a race fits between them. The remover sees the map empty. Before it removes the topic, the adder fetches that same map and puts its channel in. Then the remover drops the whole map, and the new channel is gone from channelCtxMap while the caller believes it was registered.

I want the empty check and the drop to happen under the same per-key lock as the insert. So the add becomes a compute that creates the map if needed and puts inside the lambda. The removal becomes a computeIfPresent that returns null only if the map is still empty when the lock is held. A plain remove(topic, emptyMap) would not work, because the map is mutable and the insert could still land after the check.

The test should run remove-last and add-new at the same moment over many rounds and assert clientCount is 1 each time. The two EmbeddedChannels need distinct ids, since EmbeddedChannel probably shares a default id otherwise.